When a Wi-Fi room is added during setup, the request always sends a fixed floor type, a fixed system type and a fixed system power. Whatever the user picked on the screen is ignored, so the new location's room is created with the wrong heating details. The room should carry the user's chosen floor, system and power.

In AddRoomWifiFragment, the AddRoomRequestData built for a Wi-Fi room takes its name, room type and power source from the form. The floor type is hardcoded to "3", the system type to "2" and the system power to 1000. So the setup flow that reaches createLocation (after error 122, with no location) sends those fixed values and drops the user's floor, system and power choices. I'll read them from mFloorType, mSystemType and mSystemPower instead. The floor picker can have no selection, so I fall back to RoomHelper.FloorType.USER_DEFINED rather than crashing. I parse system power with Integer.parseInt. That assumes the field holds a valid integer, which probably needs a look at its input validation.

The test wifiRoomJoinsTheNewLocationInSetup should check more than name, type, power source and serial. It should also check that the created room's floorTypeInt, systemType and systemPower match what the test picked: "2", "0" and 1500. None of those equal the old constants, so the test would catch a return to hardcoding.